The ParameterTreeModelNode class cannot be loaded. Its static initializer decodes the TEXTS table from empty input and throws, so any code that touches the class fails. The class should load normally, with TEXTS holding eight empty strings instead of nulls or an error.

The static block allocates a String array of 8 and calls decodeTexts twice. Both calls pass "" as the packed input, with first lengths 12 and 8. Inside decodeTexts the loop is `while (true)`, and its first step is `packed.substring(pos, pos + length)`. On an empty string that call throws StringIndexOutOfBoundsException, which breaks the class initializer. Because the loop never exits normally, the method also has no return statement after it.

I'll make the loop condition `!packed.isEmpty()`. That way an empty input skips decoding, and both calls are covered in one place instead of being guarded separately in the static block. Since the loop can now end, decodeTexts needs `return count` after it. The first call then returns 0, and the second call starts at index 0. Slots that are never written would stay null, so I'll fill the array with "" before decoding, and callers reading TEXTS won't hit null. A test should check that the class initializes and that TEXTS has 8 entries, all empty strings.